The GUI test classes each carry their own private copies of the same helpers: opening a register from the main window, waiting for a panel to appear, clicking a link label such as Incluir, Alterar or Excluir, and selecting a grid row by its text. The copies have drifted apart in how long they wait and in how they report failure, so a fix made in one test class does not reach the others. The register tests should use one shared set of these helpers with the same behaviour everywhere, and should read no differently than they do now.

Today the register test class defines its own `abrir`, `esperar`, `rotulo` and `selecionar`. `abrir` clicks a menu item of `FrmPrincipal` and waits for the panel class in the content pane. `esperar` polls `procurar` up to 50 times with a 100 ms sleep. `rotulo` sends a `MOUSE_CLICKED` event to the label later on the EDT, then sleeps 300 ms. `selecionar` scans every cell of the listing grid for the text, selects that row and returns a boolean that each caller wraps in `assertTrue`. The system test class has its own `clicarMouse` and an `esperar` that polls 100 times instead of 50. The incorporation test class has an `abrir` that also handles link labels, plus a row filter and a `depois` method runner. These are the same ideas written three times with small, accidental differences.

The base class is the natural home for them, and it is already being extended: it now has `clicarMouse`, `depois`, `esperarEdt`, `clicarEsperar` and `esperarMensagemRespondida`, along with imports for `ModeloAbstratoBusca`, `JTable`, `JComboBox` and `JTextField`. So the register test should drop its private copies and call the shared ones. `rotulo` becomes `clicarMouse`, which behaves the same: the same event, posted later on the EDT, then the same 300 ms pause. The private `abrir` and `esperar` go away, and the calls resolve to the base versions. I still need to check that the shared `abrir` accepts the menu items this class passes (`itemGrupo`, `itemMaterial` and the others) and looks in the same content pane. I also need to check that the shared `esperar` takes a `Container` and a class, since this class calls it with the panel as the container.

For row selection, the shared helper probably takes the `JTable` directly rather than the panel, so the calls become `selecionar(pan.getTabelaListagem(), texto)`. The `assertTrue` wrappers go, which only makes sense if the shared helper fails by itself when no row shows the text. I need to confirm it throws rather than returns false. Otherwise the tests would quietly go on to click Alterar or Excluir on whatever row was selected before. Once the wrappers are gone, the `assertTrue` import is unused, as are `MouseEvent`, `JTable` and `SwingUtilities`.

One naming clash follows. The system test had a combo helper that picks an item by its displayed text, and it is probably moving into the base as `escolher`. This class's `escolher` picks by the id inside `Valor.getValor`, which is different. Keeping both under one name in the hierarchy would be confusing: a private static method here would hide the inherited one, and which meaning applied would depend on which class you read. So I rename the local one to `escolherValor` and update its call sites for `cmbGrupoPadrao`, `cmbEstoque` and `cmbGrupo`. It stays private because only this class chooses combo items by id.

There is an edge case in timing. The old local `esperar` gave up after about 5 seconds, while the system test's copy allowed about 10. The shared one has a single limit for every class. A longer wait only slows down a failing run, but a shorter one could make the register tests flaky, so I want to check which limit the base uses. The other helpers `filtrar` and `incluirAlterarExcluir` stay in this class, the stray blank line before the latter's comment goes, and the flow of each test stays the same step for step.

To verify, I rerun the whole register class. This covers `incluirAlterarExcluir`, the group tests with `Global.cadgrupo` on and off, and the material tests, including the one that must show the "Este material não pode ser alterado ou excluído" message. The check is that they pass as before, and that a selection whose text is missing from the grid still fails the test instead of going on.